The exam result list crashes or shows the wrong date when a subject's date is blank or not in the expected "dd MMM yyyy" form. Such rows should show an empty date, and every other row should show its own date as dd-MM-yy.

In onBindViewHolder, inputDateStr is only assigned when viewResultObject.getDate() is non-empty. Since it is not declared locally, it is probably a field, so a blank date reuses whatever the previous row left there and shows that row's date. When parsing fails, the ParseException is caught and date stays null, but outputFormat.format(date) is then called on null and throws. The later empty check on outputDateStr never stops anything, because a successful format is never empty. Also, a recycled holder whose text is not set keeps its old date.

I will always read the row's own date. I will format only when parsing succeeds and use an empty string otherwise, and I will always call setText on tvDate so recycled views get cleared. A test should bind rows with a valid date, an empty date and an unparseable one. It should check the formatted dd-MM-yy output, check that the bad rows show an empty date, and check that nothing throws.